The download callback for message files keeps its reference to the message manager in a field called `messageStore`, and its constructor parameter carries the same name, even though the type is `MessageManager`. Anyone reading the failure, progress and success paths has to remember that the "store" is really the manager. The field and parameter should be named after what they hold. Download behaviour must not change: progress reporting, the reset to 0 on failure, setting the local path on success, and the order in which the handler is notified all stay as they are.

Right now the callback stores a `MessageManager` in a public final field named `messageStore`, and every path goes through it. `onError` calls `MessageManager.updateProgress` with 0 and then the handler's `onFailure`. `onProgress` computes a percentage, or 0 when the total size is not positive. `onSuccess` calls `updateMessage` with a `LocalPathUpdater` built from the path and then the handler's `onSuccess`. None of that logic is wrong. The only problem is that the name suggests a different abstraction from the declared type.

I'm renaming the field and the constructor parameter to `messageManager` and updating the three call sites. I don't want a wrapper or an alias, because a second name for the same object would only add to the confusion. The call order, the null check on `handler`, and the progress arithmetic stay exactly as they are, so the comments in the file remain accurate.

The field is public, so anything outside this class that reads `messageStore` directly would stop compiling. I believe nothing else changes with this, but I still need to search the project for outside reads of that field. Constructor callers pass arguments by position, so the parameter rename doesn't affect them.

No new behaviour needs a test. Existing tests of the callback should pass unchanged: progress goes to 0 before `onFailure`, the local path is set before `onSuccess`, and a zero total size yields 0 progress. A clean compile of the whole project is the real check that nothing still refers to the old field name.